The analytics test and the analytics setup code refer to the GameAnalytics SDK class by its full package name on every use. The same goes for the Facebook SDK entry point. This makes the test assertions and the initialization block long and harder to scan, and it differs from how every other SDK class in these files is referenced. The references should read like the rest of the code, using short class names, with no change to what the code does or what the tests check.

In the test class, setUp clears GameAnalytics.eventNames and eventFields through the fully qualified com.gameanalytics.sdk.GameAnalytics name. The event-logging test does the same when it looks up the index of "buy", checks its "value" field is "5", and checks that "level_up" was recorded. The null-values test also uses the full name when it asserts that no fields exist for "null_values". Other SDK classes in that file, such as AppEventsLogger, FirebaseAnalytics and FirebaseMessaging, are already imported. Nothing appears to clash with the simple name GameAnalytics, so an import is enough and the references can be shortened.

The manager class has the same pattern in its init path, and it adds its own noise. It takes `this.analyticsManager` into two local aliases, `analytics` and `gameAnalytics`, and reads `activity` through them. The surrounding code already works through a `manager` variable and a `deviceId` that feed `manager.firebaseAnalytics.setUserId(deviceId)`. I plan to import FacebookSdk and GameAnalytics, drop both aliases and use `manager` directly. I also want to pass `deviceId` to configureUserId in place of re-reading AppConfig.deviceId. That last step holds only if `manager` is the same object as `this.analyticsManager` and `deviceId` equals AppConfig.deviceId at that point. Both are likely from the context, but I still need to confirm them. The later addDesignEvent call moves to the short name as well.

I am adding no new behavior, so no new test is needed. The existing assertions should stay exactly as they are and still pass. That shows the test only changed form and the renamed init path still feeds Facebook and GameAnalytics the same way.